The call-screen tests wait for the call screen to ask for LinphoneService and then set it up. If the service is already running in the test process, the request may never come, so the wait can hang or fail. The tests should work whether or not the service already runs.

Right now QDCallMultiActivityTest awaits "the SIP service asked for" by polling shadowOf(call).getNextStartedService() for a LinphoneService intent. It then calls Robolectric.setupService(LinphoneService.class) and idles. QDCallActivityTest carries the same await and setup, without the idle. Both assume the screen always starts the service. When a LinphoneService is already up in this process, probably left over from earlier work, the screen may skip starting it. The await then never sees an intent, and setting up a second instance would be wrong anyway.

I'll move this into one protected static helper on ChatScreenTestBase, sipServiceUp(call). Its await condition first accepts LinphoneService.isReady(). Only if the service is not ready does it look at the started-service intent and call setupService. It then idles. Both tests call it instead of their inline copies. That lets them drop the LinphoneService import, which moves to the base class. A test should pin down both paths: a cold start where the screen's request is seen and met, and a run where the service already exists, with no second setup.